An admin task that never has its submit workflow action buttons set currently reports an empty button list. Its approvers then get no way to approve or reject it. Such a task should offer the default buttons, approve and reject, so that it can still be acted on.

The getter in AdminTaskImpl builds a list from the stored button definitions. It wraps each stored entry in an anonymous button whose getDescription returns p[2], and it returns whatever it built. If the task never stored any definitions, the list is empty. Anything rendering the task's actions then probably shows no buttons at all. I want the fallback to live in the getter, not in each caller. That way every consumer sees the same answer, and the stored data stays untouched, so setSubmitWFActionButtons keeps its meaning.

The default pair should come from the shared utility, SubmitWFActionButtonImpl.getDefaultSubmitWFActionButtons, rather than being rebuilt inline. That gives one definition of "approve and reject". The catch is that an explicitly empty list and "never set" look the same here, so both get the defaults. I accept that. A test should check three things: a task with nothing set returns exactly the default approve and reject buttons, a task with its own buttons returns only those, and whether callers mutating the returned default list is harmless still needs a look.